The method names on FallingPhoto do not say what the methods do. `advance` is really the per-frame fall (or rise) step, and `moveTowards` actually pushes the sprite away from a point. Readers and callers misread the behaviour. The methods should get names that match it, and every caller and comment should stay consistent with the new names.

FallingPhoto has two per-frame methods. With drift, the one called `advance(boolean withDrift)` adds `speed` to y and `drift` to x2, wrapping the sprite back to the top. Without drift it rises and wraps to the bottom, and both paths reset x to its start column. The one called `moveTowards(float x, float y)` reads the sprite's current centre and, per its doc comment, moves it away from the given point by a shrinking step until that step drops below 1 and `active` clears. So "moveTowards" describes the opposite direction, and "advance" is vague. I'm renaming them to `fall` and `update`. Only the names change; each body and signature stays as it is.

The constructor comment describes speed as "pixels per advance call", so it has to name the new method too. Every call site, probably in the view or loop that drives the sprites, needs the new names or it won't compile. The compiler catches any missed caller. A test should check that `fall` and `update` move the sprite exactly as the old methods did.